The checkout API interface still calls the old BFF routes, where store and trolley ids sit in the URL path and apiVersion/mcn go as query parameters. The backend now serves flat checkout routes that identify the shopper's context with query parameters such as shoppingMethod, locationId, addressId, storeId and postcode. It also exposes promo removal as a DELETE and returns different response models. Checkout reserve, checkout fetch, slot lookup, promo apply and remove, user credit, substitutions, MelteZa reserve, confirm and collectables calls must hit the new routes and decode the new bodies, or checkout breaks.

Right now `CheckoutApi` models most checkout calls as resources nested under `store/{storeId}/trolley/{trolleyId}`. `postCheckoutReserve` posts to `.../reserve` with apiVersion and mcn queries and decodes `ApiCheckoutUpdateSummary`. `getCheckoutReserve` reads the same path and decodes `SlotsSelectionResponse`. `putCheckoutDetails` is a PUT returning `CheckoutResponse`. `getCheckoutOrder` fetches `.../order` as `ApiCheckoutOrderSummary`, and promo and user credit also return the order summary. Confirm and collectables carry a `checkoutId` in the path, and confirm sends a correlationId header. None of this matches the routes the BFF serves now, which are flat and take context through query parameters.

I want each Retrofit method to point at the new route and the new decoded type. Reserve becomes a POST to `v3/api/1/checkout/reserve` with shoppingMethod, locationId, addressId and storeId queries, and it returns `CheckoutReserveResponse`. The checkout fetch becomes a GET on `v3/api/1/checkout` with postcode, storeIds, locationId and addressId, decoding `CheckoutResponse`. Slots move to a GET on `checkout/slots` returning `SlotsSelectionResponse`. Promo gains a DELETE on `checkout/{checkoutId}/promo/{promoCode}` next to the POST on `checkout/{checkoutId}/promo`. Both, together with user credit, decode `ApiCheckoutUpdateSummary`. Substitutions, MelteZa reserve, confirm and collectables drop their path segments for storeId, shoppingMethod or locationId queries. MelteZa reserve keeps its requestId and traceId headers.

I'm keeping the existing Kotlin method names and parameter order rather than introducing fresh ones. The repository and the use-case layer call these methods by position. Renaming everything at once would widen the change across callers I'm already reshaping. The cost is that several names stop describing what they do. `putCheckoutDetails` now issues a GET for slots, and `getCheckoutOrder` now deletes a promo. Parameter names like `storeId` and `trolleyId` also carry shoppingMethod or promoCode. That mismatch is unclear to a reader, so I need to check each call site to be sure it passes values in the order the new annotations expect.

Other code has to move with this. The repository needs the new response imports and mappers. It now pulls in `CheckoutReserveResponse`, `CheckoutResponse` and `ApiCheckoutUpdateSummary`, plus domain types like `CheckoutReserve` and `CheckoutUpdateSummary`. The promo flow splits into removal and apply, which the new `CheckoutPort` describes as `runCheckoutCall` and `runCheckoutUpdate`. User credit gets a use case returning `Result<CheckoutUpdateSummary>`. The interactor and coordinator signatures tighten from `Result<Any?>` to that type. `DELETE` needs importing. `Path` and `PUT` are still used, by promo and collectables.

There are edge cases to watch. Retrofit simply omits a `@Query` whose value is null, so optional context like addressId or locationId can be left out without extra code. A null `@Path`, however, makes Retrofit throw. The promo methods take nullable `checkoutId` and `promoCode` path values, so callers must never pass null there. Substitutions now sends storeId as a query instead of a path segment. Confirm loses the correlation header entirely, which probably needs a look in case the backend or tracing still relies on it.

A test should drive each method against a mock server and assert the HTTP verb, the exact path, and the query parameter names and values, including that null queries are absent. It should check that the promo removal really goes out as DELETE with both path values substituted. It should also check that confirm no longer sends the correlationId header. Decoding should also be pinned: a sample reserve body parses into `CheckoutReserveResponse`, and promo and credit bodies parse into `ApiCheckoutUpdateSummary`.